The asset web-view bottom sheet is built from calls with unclear names, such as x0.c_2.K, J.i_2.c, p0.u_2.d, j0.b_2.a_2.m, X0.h_2(3) and K0.i_2(0), in place of the ordinary Compose APIs. Nobody can tell from reading the code what shape, colour, alignment or role the sheet uses, so it is hard to review or change safely. The sheet should be written in plain, readable Compose and keep its current look and behaviour. That means a white panel with rounded top corners, a centred title, a close icon at the end that acts as a button, and vertical scrolling when the sheet is not dismissible.

Right now AssetWebViewSheet builds its modifiers and parameters through opaque helpers. When `dismissible` is false, `landScapePadding` becomes `x0.c_2.K(Modifier, x0.c_2.E())`. The outer Column clips with `J.i_2.c(28.dp, 28.dp)`, has a background of `p0.u_2.d` with shape `p0.M_2.a`, and centres its children with `j0.b_2.a_2.m`. The title uses `j0.b_2.a_2.d` and `X0.h_2(3)`. The close icon's clickable role is `K0.i_2(0)`, and it is aligned with `j0.b_2.a_2.e`. From how each one is used, I read them as `Modifier.verticalScroll(rememberScrollState())`, `RoundedCornerShape(topStart = 28.dp, topEnd = 28.dp)`, `Color.White` on `RectangleShape`, `Alignment.CenterHorizontally`, `Alignment.Center`, `TextAlign.Center`, `Role.Button` and `Alignment.CenterEnd`. The index-style arguments are what I most need to confirm. I want a one-to-one swap, not a redesign, so the sheet renders the same.

I could wrap these in local helper functions, but that would only rename the problem. Using the standard Compose types directly makes the code readable and lets the compiler check it against the real APIs. It needs imports for rememberScrollState, verticalScroll, RoundedCornerShape, Alignment, Color, RectangleShape, Role and TextAlign, plus `app.R`, which the new sign-up screen also uses for resources. The icon still refers to its painter and content description by numeric ids. Swapping those for named `R` entries would be a separate step, and I'd only do it after checking that the names match. The name `landScapePadding` is misleading, since it holds a scroll modifier, but renaming it is out of scope here.

Edge cases: the scroll applies only when the sheet is not dismissible, and that branch must stay that way. The close icon must keep calling `onDismiss` whatever `dismissible` is, and outside taps still must not close the sheet. A test should check that the title is centred, that the close icon has the Button role and calls `onDismiss` when clicked, and that the non-dismissible sheet can scroll. A screenshot comparison would confirm the white background and the 28dp top corners.